The settings screens carry misspelled or meaningless names. The private helper that flags a settings change is spelled "setSettindChange", the notch setter takes a parameter called "isCheckedss", and the swipe-action checkbox callbacks use "b" or "isCheckedSs". These names make the code harder to read and search. They should read clearly, with no change in behaviour.

In SettingActivity, onCreate calls setSettindChange. That method writes to the "setting_change" preferences file through apply(). The comments say it sets "setting_change_selected_is" to true and that nothing clears it. setCb_Notch writes "notch_selected_is" into the "notch" file from a parameter named isCheckedss. In SwipeActionActivity, one listener passes a parameter called "b" on to setCb_control_center, whose own parameter is isCheckedSs. I want clear names everywhere: setSettingChange, and isChecked for each boolean. That matches what Android's onCheckedChanged callback calls its argument.

This is a rename only. The preference file names, the key strings and the use of apply() must stay byte-for-byte the same, because other components probably read those keys. I am not fixing the never-cleared flag or the async write here. The method is private, but I still need to search the project for any other reference to the old spelling before renaming. The other setters, such as setCb_search_and_news, probably need the same pass. A test should confirm that the keys and stored values are unchanged after toggling each checkbox.